Regenerating a printable bill for a table that has printing enabled throws, because the default Word template step cannot find emadmin/jsp/print/config.dat when not running on Windows. The test swallows that failure. Regeneration should complete, and the test should check that the default template is really produced.

Today PrintTemplateTest sets printbz='1' on dsg_order and calls Serve.autoReCreatBill, but wraps the call in a try/catch on RuntimeException. Its comment blames the missing config.dat. In BillPrinter, though, configPath is built by appending "emadmin\\jsp\\print\\config.dat" to rootPath with literal backslashes. On a non-Windows system that string is a single odd file name, not a path, so readFileText probably fails even when the file is present. I'll build the path with new File(rootPath, ...) and File.separator so it resolves on any OS. The hardcoded D:\ fallback for a blank rootPath stays as it is. Whether the file ships with the test tree still needs a look.

With the cause fixed, the test should stop swallowing the exception. After regeneration it should read main_area_template from xt_print_template where modul_id is dsg_order_printBillModul and title is '默认模版'. It should assert that the template contains the escaped title 设计订单 and a "[客户名称]" placeholder, so it proves the template was built from config.dat and not left empty.